The insights ad card no longer matches its base ad card class, which now expects the Nativo ad unit and the page source as overridable properties instead of getter functions. The card should keep reporting the INSIGHTS ad unit and the "insights" page source, so ad requests and logging stay correctly attributed.

Right now InsightAdsCard overrides getNativoAdType(), returning NurtureNativoAdsManager.AdUnit.INSIGHTS, and getPageSource(), returning "insights". The base class DFPAdsCardWithViewStub probably now declares nativoAdType and pageSource as Kotlin properties. If so, these function overrides override nothing and the card stops compiling. The fix is to turn them into val overrides with the same types and values.

I'm using custom get() accessors rather than initialized vals. That keeps the value computed on each read, as the old functions were, and adds no backing field. It may also matter if the base constructor reads these members during init: an initializer in the subclass would not have run yet at that point, but a getter already returns the right value. Java callers still see getNativoAdType() and getPageSource(), so their call sites should be unaffected. Kotlin callers have to use property syntax.

Other subclasses of DFPAdsCardWithViewStub probably need the same conversion. createActionAnimationController and the layout override stay as they are. A test should check that the card reports INSIGHTS and "insights".